The trim-mode recording screen in the baby-monitor app takes its resources from the shared resources module's R class. Those resources should resolve against the app's own package instead, so that layouts, strings and drawables used by trim mode match what the app actually ships.

This class in com.drarano.mydlink.recording.trimmode takes its R from com.drarano.resources. Every layout, string or drawable reference in the file therefore resolves against that module's generated class. The resources this screen uses probably now live in the app module, whose package is com.drarano.mydlinkbaby. If so, the old import would point at identifiers that are missing or that resolve to the wrong values.

I'll swap the import to com.drarano.mydlinkbaby.R and drop the blank line that followed the old import. Because R stays an unqualified name, no reference in the class body has to change, and that is why I'm changing the import rather than fully qualifying every use. I still need to check that every R.layout, R.id and R.string this class uses exists in the app module. A build, plus opening the trim-mode screen, should show that it inflates and shows its strings and images correctly.